When a note is added to an encounter or campaign whose id no longer matches anything, the note-creation path carries on with a null parent and fails later in a confusing way. It should fail immediately with a message naming the missing encounter or campaign id, so the cause is obvious.

In NoteListModel, the note-creation method looks up the parent with realm.c(Encounter.class).a("id", parentId) or the Campaign equivalent, and takes query.g(), which probably returns null when nothing matches. The code then calls realm.a(), which probably opens a write transaction, creates a Note via component.nextId, and goes on to use the parent. A stale or wrong parentId leaves the parent null. The failure then lands deeper in the method, probably inside a transaction that is left half-done, with no hint of which id was missing.

I'll check the lookup result straight after query.g() in both branches and throw a NullPointerException carrying the id ("No encounter with id …" or "No campaign with id …"). The check sits before realm.a() so no transaction or note is started for a missing parent. I keep the exception type the code would probably have hit anyway, so callers that handle that failure need no change. A test should pass an unknown id for each branch and assert the message and that no Note is created.